Robolectric UI tests such as CourseFragmentTest can pass even when a screen sends a request that the fake backend never answers. The suite ends green while real behaviour goes unchecked. Every test class should fail whenever a request is left unanswered, so backend gaps surface instead of hiding.

Right now CourseFragmentTest, like MyExamActivityTest, PxActivityTest, LoginTest, DownloadTest and the other Robolectric classes, drives screens against the fake backend that TestSupport sets up. Nothing checks afterwards whether every outgoing request got an answer. A fragment can fire a call that is never answered, render an empty or stale state, and still pass any assertion that does not look closely. I want one check that every test in every class inherits, not a hand-written assertion at the end of each test, which people would forget.

A JUnit rule fits this better than adding an @After method. The classes already differ: some have @Before and @After and some have neither, and a rule adds the same check to all of them in one place. So TestSupport needs a requestsAnswered() factory that returns a TestRule. It probably tracks requests across the test and, once the test body finishes, fails if any are still open. CourseFragmentTest only needs the public final @Rule field and the Rule and TestRule imports, which it does not have yet.

I still need to check how the rule treats requests that are deliberately left pending, and whether it clears its tracking between tests so one test's open request does not fail the next one. A small test should pin down that an unanswered request fails and that a fully answered test passes.